The AppSettings accessor names have nothing to do with the preferences behind them. The home gestures page reads its "tap to toggle the home buttons" switch through isShowHidden and writes it through setHapticFeedback. This misleads anyone reading or testing the code. The accessors should be named after what they store.

HomeGestureOptionsScreen has one switch, and it is backed by the "setting.home.buttons.toggle" preference, which MainViewModel.refreshSearchEnabled reads. Its getter lambda calls isShowHidden and its setter lambda calls setHapticFeedback. Neither name says anything about home buttons, and the class comment has to explain that mismatch. The same problem runs through the whole AppSettings interface: getRowCount returns the shortcut sort, isLocked returns the greeting flag, and so on. The fix is to rename the accessors across AppSettings, PreferenceSettings and every caller.

This screen only needs its two call sites and the doc comment switched to isHomeButtonsEnabled and setHomeButtonsEnabled. The Getter/Setter lambda structure and the Boolean cast stay as they are. The rename must not change which key or default is used, so behaviour is identical. SettingsPagesTest should assert through the new names that toggling the switch clears isHomeButtonsEnabled and that refreshSearchEnabled still flips searchEnabled.